This gallery screen no longer lines up with the shared helpers that every other gallery activity in the app now uses. It calls the wallpaper, ad, launcher, parent-check and image-cache helpers by names the sibling galleries have dropped. Its storage-permission dialog is built through a builder with unclear single-letter calls that never set visible button labels. The screen should use the same helper API as its siblings, so the app builds and all galleries behave alike. The rationale dialog should show its message with normal OK and Cancel buttons.

Right now this activity reads `wallpaperEnabled` once, at class load, from `AppUtils.isRestricted()`. Before GINGERBREAD it streams the asset straight to WallpaperManager when `WallpaperHelper.canSetWallpaper()` is false. When the "Set as" chooser throws ActivityNotFoundException it falls back to `hasChooser()`/`openChooser()`. It also calls `ActivityLauncher.launch`, `parentChecker.check`, `AdSessionHelper.getLayoutMode`, `AdLoader.loadBanner` and `imageCache.load`. The sibling galleries are moving onto one shared set of names: `isWallpaperDisabled`, `useChooser`, `hasFallback`/`applyFallback`, `getSessionId`, `loadAd` and `loadDrawable`. This file has to follow, or it stops compiling against those helpers.

The renames are not all one-to-one in meaning, so I want the conditions to read right after the change. The old guard was "below GINGERBREAD and the helper cannot set the wallpaper". The shared name asks a different question: does the helper want the chooser? The direct-stream branch should run only when it does not, so I negate `useChooser()`, the same way the other galleries do. I also reword the Javadoc to say "does not ask for the chooser" and "fallback" instead of "chooser", so the comment matches the calls. The Javadoc on `wallpaperEnabled` gets the new method name too. The value is still read once and is not refreshed later in the process.

The permission rationale dialog is the one real behaviour change. It is built with `android.support.v7.app.c.a` and calls named `b`, `a`, `b`, `a()`. What those set is unclear, and no button text is passed. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Another gallery builds its dialog exactly this way. The same `dialogClickListener` serves both buttons. I still need to check that it branches on the button it is given, so that OK requests the permission and Cancel does not.

For `layoutMode` I take the value from `AdSessionHelper.getSessionId(this)`, still only when it is -1, the unset marker. Another gallery feeds the same call into its own "unset" field, so this is the shared entry point now. The name reads oddly for a layout mode, though. I should probably confirm in the helper that the returned value still suits how `layoutMode` is used here. The thumbnail path does not change: the tag is set first, `loadDrawable` is asked, and on an immediate hit the drawable is bound and the tag cleared.

I'm not redesigning anything else. The pre-GINGERBREAD direct path, the export to MediaStore, and the last-resort direct set when there is no fallback all stay in the same order. Keeping the structure means the only things that can go wrong are a wrong name or a flipped condition, and those are easy to review.

Tests should cover the following. Below API 9 with `useChooser()` false, the asset goes straight to WallpaperManager. Above it, the chooser is offered. With no handler for the chooser, `applyFallback` runs when `hasFallback()` is true, and the direct set runs otherwise. The rationale dialog shows the permission message with OK and Cancel, and each button routes correctly. The banner still loads into `contentAdLayout`, and a cached thumbnail shows at once with its tag cleared. A full build is the main check that no old helper name is left anywhere.